The year-report success listener updates the lab-and-other-expenses total through a throwaway local alias. That reads differently from the sibling totals beside it. The accumulation should be written the same way as income, bills and net profit, so the code is easier to read. The computed sums must not change.

In YearReportSuccessListener, each month's figures are added into single-element arrays held by progressListener, so the sums stay visible to the caller. totalIncome, billTotal and netProfit are updated by indexing the array field directly. The lab-and-other total instead copies progressListener.labAndOther into a local dArr and adds monthLabExpenses plus otherExpenses through that alias. Because the alias points at the same array, the behaviour is identical. It is just a second way of writing the same thing, and a reader has to check that dArr is not a fresh copy.

I'll write that update directly against progressListener.labAndOther[0], keeping the same operands in the same order so the floating-point result is unchanged. Nothing else in the method needs to change. The same kind of cleanup is happening in other files, where redundant final copies and an unused allocation are being dropped. A test should run a few months through the listener and check that labAndOther[0] ends up as the running sum of lab and other expenses, with netProfit unaffected.